The retry test for the playlist loader does not really exercise retries. It advances only the main looper's fake clock. The HTTP requests to the test server happen in real time, so a failed or malformed response may never come back before the assertions run. The test can then pass without any retry having happened, or it can be flaky. It should let enough real time pass for requests to round-trip, and it should check that loading keeps retrying until a playlist finally parses. Its name should say so.

Right now failedAndMalformedLoadsAreRetried points playlist.url at a missing path, launches MainActivity, and calls shadowOf(Looper.getMainLooper()).idleFor for one second. It then switches the URL to the jazz news page, which is not a playlist, and idles another second. After that it asserts that the list adapter is empty and that the SwipeRefreshLayout is still refreshing, then switches to the real playlist URL. Idling the shadow looper only moves Robolectric's scheduler. The requests go to a real local server, and their responses arrive on real threads. So a second of fake time may pass before any request has even failed. The "retried" claim is then never tested, and the later assertions depend on timing.

I want a helper that lets actual wall-clock time elapse while the app keeps processing. The test file already has a waitFor(description, condition) used for polling. It probably pumps the looper while checking. If so, a predicate on System.currentTimeMillis() reaching a deadline gives me real-time passage with the main looper serviced, and I need no new mechanism. I'll make it a small private static runFor(millis) and use 500 ms per phase. That should be long enough for a local request to fail and be reissued, and short enough to keep the suite quick. I should confirm how waitFor behaves with its timeout so that 500 ms stays under it.

I'll rename the test to failedAndMalformedLoadsAreRetriedUntilOneParses, which states the whole behaviour. The test must still pin down three things: the list is empty and refreshing after the bad URLs, and once the good URL is set, the load eventually succeeds. While I'm in the file, I'll import TextView instead of using the fully qualified name in the first test.